In NoticeLayerModule, the delegating visibility setters (setMediaDumpVisible, setSlideLayerVisible, setPhoneCallVisible, setLockScreenVisible) take a parameter named just "b". That tells a reader nothing. The parameter should have a meaningful name so the code reads clearly, with no change in behaviour.

NoticeLayerModule implements NoticeLayerEngine and forwards each visibility setter straight to layerEngine. Four of these overrides name their boolean "b", which hides what the argument means. The argument is whether the layer should be shown. It matches a wider cleanup that replaces placeholder names such as title1, view2 and params2 with descriptive ones elsewhere in the project. I am renaming the parameter to "visible" in each of the four methods and passing it through unchanged. That makes intent clear and keeps the forwarding one-to-one.

A parameter rename in Java doesn't affect the override contract or callers, because only the method name and parameter types take part in the signature. The interface declarations of NoticeLayerEngine probably deserve the same naming for consistency, and I should look at them. The layerEngine implementations may also use "b" and should be checked. There is no new logic to test. Existing behaviour, where each call forwards the same boolean to layerEngine, should simply still hold.